Tapping the customer service phone number should simply open the dialer with the service number filled in. Today the handler also wraps the launch in extra error handling and shows its own "cannot open dialer" toast. The maintainer wants that extra handling and message gone so the handler stays short.

In CustomerServiceAty, the R.id.tv_phone case builds an ACTION_DIAL intent from "tel:" plus the customer_service_phone string. It starts that intent inside a try block. On ActivityNotFoundException it shows a short toast, "无法打开拨号界面". The wish is to drop that branch and launch the dial intent directly. I will pass the new Intent straight to startActivity, so the local variable goes away. The ActivityNotFoundException import is then unused and goes too.

The behaviour change has to be stated plainly. On a device with no app that handles ACTION_DIAL, startActivity will now throw instead of showing the toast. The finish() case is untouched. A check should confirm that tapping tv_phone opens the dialer with the configured customer service number and the "tel:" scheme. It should also record what happens on a device without a dialer, since nothing in the handler catches that exception any more.